In WebViewComponentView, detaching the view leaves resumeAppReceiver registered with LocalBroadcastManager. That keeps the view alive and still receiving resume events after it has left the screen. Also, once the view is detached, a later re-attach registers nothing useful for CHANGE_TAB_EVENT, and the tab-change handling silently stops working. Both receivers should be released on detach, and tab-change handling should work again after re-attach.

Right now unregisterReceiver only unregisters changeTabReceiver and then sets the field to null. resumeAppReceiver is never unregistered, and the javadoc admits this. The registration holds the receiver, and probably the view through it, so it leaks and can still react to app-resume broadcasts. Nulling changeTabReceiver also breaks the next attach. registerReceiver passes the null field to LocalBroadcastManager, the try block logs whatever that raises, and CHANGE_TAB_EVENT is never handled again for that view.

I'll keep the nulling, since it releases the receiver, and have registerReceiver create a fresh ChangeTabReceiver when the field is null. I won't stop nulling it, because the intent is to drop the reference on detach. I'll also unregister resumeAppReceiver in its own try block, so that a failure on one receiver doesn't skip the other. I need to check where resumeAppReceiver gets registered, because if that only happens at construction, it won't come back after a re-attach. The javadoc and inline comment need updating to match. A test should do attach, detach, re-attach, then send CHANGE_TAB_EVENT and check that it is handled. It should also check that no resume broadcast reaches the view after detach.